When a user taps the call button on a phone-number link in our text and no listener has been set on the span, the tap does nothing. We want the phone's dialer to open with the number already filled in. We also need a way to attach a listener to an existing span, for screens that want to handle the call themselves.

Right now `handleCallButton` in `NoUnderLineURLSpan` returns early for every button type other than `ButtonType.CALL`. For CALL it always hands off to `notifyCall(url)`. With no `clickListener`, nothing visible probably happens, because the tap has no one to report to. The span also gives no way to attach a listener after it is built. So I'm adding a `setClickListener` setter. In `handleCallButton`, when `clickListener` is null, I'll start an `ACTION_DIAL` intent. I'm choosing `ACTION_DIAL` over `ACTION_CALL` because it only pre-fills the dialer and needs no call permission. The user still confirms the call.

The context passed in may not be an Activity, so I'm adding `FLAG_ACTIVITY_NEW_TASK`. The url goes through `Uri.parse` unchanged. That probably assumes it is already a `tel:` URI, which I should confirm where spans are created. A test should check three things: the CALL button with no listener starts a dial intent carrying that URI; with a listener set, `notifyCall` runs and no intent starts; other button types still do nothing.